In the post detail screen, the image-preview setup uses cryptic local names (`uls`, `lm`) and an unused lambda parameter `it1`. This makes the code hard to read. Rename them so their purpose is clear and the unused parameter is marked as intentionally ignored. Behaviour must not change.

Right now the post detail code wraps each URL in `circle.imgs` in a `LocalMedia` with only `path` set, and collects these into a list called `uls`. It opens that list with `showImage` from the main image click. It also rebinds the click inside the `CircleImageAdapter` callback, where the inner listener declares `it1` but never uses it. The names say nothing, and `it1` suggests a parameter that matters. I'll rename the list to `previews` and the element to `media`, and change `it1` to `_`. The `_` still keeps the outer `it`, the tapped URL, available for `indexOf`, so I can't just drop the parameter name and let the inner `it` shadow it.

This is a rename only. The same list instance, indices and load calls stay. The same cleanup of names is happening in the refund dialogs and the credit screen. No new test is needed beyond checking that tapping a thumbnail and then the main image still previews at the right index.